Controllers still send their UI components to the response through the oddly named `write3`, not through a plain `write`. RevisionController does this on every revision page (the book page, the chapter page and the timeline variants), and InlineSeeAlsoController and WebPageImageAssetController do the same. We want every controller to use the single `write` entry point, so the codebase has one consistent way to output a component. Page output should stay exactly as it is today.

Today the revision handlers build a `UIRevisionPage` and pass it to `write3`. Some pass a book, some a book and chapter, and some a chapter with optional start and end path segments. The name `write3` is unclear, and it sits next to what should be the obvious `write` method inherited through ProgressController/RequestController. Sibling controllers such as InlineSeeAlsoController and WebPageImageAssetController also call `write3` with UIAny, UIScript, UIPanel and UIApplicationHeader components. So the rename is project-wide, not local to this class.

The plan is to switch every call site to `write` with the same arguments, leaving the `UIRevisionPage` constructors and the path-segment handling untouched. I could keep `write3` as a deprecated alias, but that keeps two names for one job. I'd rather migrate all callers so the alias can go. Before that, I need to confirm that a `write` accepting these component types exists on the base controller and behaves the same as `write3`: same rendering and same response handling. If `write` is overloaded, for example with a String version, overload resolution on these UI arguments needs a check so no call binds to the wrong method.

Other controllers not covered here probably still call `write3` and need the same edit before the old method can be removed. A search across the project should find them. Tests should pin down that each revision endpoint, with and without start and end segments and with a missing chapter, renders the same output as before. A compile check also helps prove that no `write3` references remain.